The DIY theme save screen carries leftover throwaway locals with names like v, c, c4, c5, c6 and c8. They hold the ad-loading flag, the reward event, the preview event and the keyboard listener for one line each. This makes the ad loading check and the reward listener add/remove pairing in onCreate and onDestroy hard to read and review. The code should read plainly: a meaningful name for the loading flag, and direct calls where an alias adds nothing. Behaviour must stay exactly the same.

Right now the loading check stores `adStatus?.isLoading == true` in a local called `v` and branches on it. A scene that is not registered yields false, so the unlock button stays visible. In onDestroy, the reward event and `this.keyboardListener` are copied into `c` and `c4` only to call `removeListener` once. In the setup path, `c5` holds `DiyPreviewEvent.UNLOCK` for one `showIn` call, and `c6`/`c8` hold the reward event and listener for `addListener` followed by `load(this, null)`. None of these aliases carries meaning. They hide that add and remove act on the same `UNLOCK_REWARD_ALT` object with the same listener.

I'll rename `v` to `loading`, which says what the condition means. Where an alias is used once, I inline it. Where the reward event is used twice in a row, I keep one well-named local, `rewardEvent`, and don't repeat the full qualified name. Inlining everywhere would also work, but one named local keeps the add-then-load order easy to see. The comments about attaching the listener before the first load, and undoing it on destroy, already describe the intent, so they stay. The rule that a missing scene counts as not loading stays too. Ordering must not change: the listener is still added before `load`, and `removeListener` still runs before `super.onDestroy()`.

This is purely a naming cleanup with no new logic, so no new test is needed. At most, a check that the unlock button shows when the scene is absent, and that the listener is removed on destroy, would confirm nothing shifted.